On the sound book player screen, share and collect act on the wrong book once the displayed book differs from the one the screen was opened with, for example after switching within a series. Both use the book id the activity was launched with, not the book currently shown, so the share link and the favourite point at a different title. Tapping download a second time does not toggle back, because the in-memory state never changes. The cover animation can also keep running after the screen closes. Share, collect and download should all follow the book on screen.

Right now `onShareTotalAddSuccess`, the collection request and `addBookShareTotal` all put the activity field `bookId` into the request map or URL. That field holds the id from the intent. But the rest of the screen works off `mDownloadBook`, the book currently loaded. `selectBookDetail` is probably where that changes when the user moves within a series. So the title, text and cover in the share come from `mDownloadBook`, while the id comes from the launch intent. The two can disagree. I'll read the id from `mDownloadBook.getBookId()` in all three places, so everything sent describes the same book. Reloading `bookId` on every switch would also work, but it leaves two sources of truth and I'd rather have one.

Taking the id from `mDownloadBook` means a share tap before the detail has loaded would throw on a null book. So `addBookShareTotal` should return early when `mDownloadBook` is null. The collect path uses `mDownloadBook` the same way, and I still need to check whether it can run before loading or whether the button is disabled until then.

The download toggle checks `mDownloadBook.isDownload()` to decide which way to go. It writes the new value to the database `values` and swaps the icon, but it never updates the object itself. So the second tap sees the old state and writes the same value again. I'll call `setDownload(0)` and `setDownload(1)` next to the matching `values.put`, so the object, the database and the icon stay in step. `downloadTime` is still written only when marking as downloaded.

In `onDestroy` I'll cancel `anim` if it isn't null, after unregistering from EventBus, so the animation stops holding the views once the activity is gone. In `loadData`, registering with EventBus hands over the sticky SoundBookPlay event right away. The handler very likely touches `mPlayer`, so I'll get `MediaPlayerManager.getInstance()` before registering, not after.

Tests should cover three cases. Switching to another book in a series, then sharing and collecting, should send that book's id, not the intent's. Tapping download twice should leave the book marked as not downloaded again. Opening the screen while a sticky event is pending should not crash on a missing player.